Lambda handlers such as LazyAnimationHandler return an opaque unit singleton, J3.o_2.a, whose meaning is unclear to readers. They should return the standard Kotlin unit value instead, so callers and the function interfaces they implement see a recognizable, consistent result across the codebase.

LazyAnimationHandler implements Y3.f_2 and has two return paths. The kind 0 branch writes a new f0.a_2 zoom value into the N.Y_2 state. The cancellation path casts obj2 to J3.o_2, clears the target field through r4.c_2.h and then calls mutex.a(null). Both paths return J3.o_2.a. That name says nothing about what the value is. What the handlers mean to return is kotlin.Unit.INSTANCE, so I return that directly, and the cast on the unused second argument becomes kotlin.Unit.

This cannot be a one-file edit. Every handler that returns J3.o_2.a, or holds it in a local as MultiLambda does, has to switch in the same pass. Otherwise code that compares against or casts to the old type would fail at runtime. I still need to check that J3.o_2 is really the same value as kotlin.Unit and that nothing else depends on it. Tests should confirm that both the zoom branch and the cancellation branch return kotlin.Unit.INSTANCE, and that cancellation still clears the field before releasing the mutex.